The accessor names on AccountManager don't match what they return: getBalance returns the whitelist flag, getVipDays the user id, getToken the invitation code, and getMembershipType the mobile number. Callers such as MainActivity read as if they check balances and VIP days. The names should say what the values actually are.

In MainActivity, checkEnvironment decides whether to run checkRiskControl from getBalance() being 0, though that getter returns profile.getWhitelist(). The stage-6 loop and the clipboard invite check test getVipDays() != 0, which really returns profile.getUserId() and so means "a profile is loaded". The behaviour is correct, but anyone reading it would think balance or VIP status matters. The fix is to rename the AccountManager getters after the profile fields they wrap, and not to add parallel well-named methods beside the old ones, so no caller is left on a misleading name. I also want to drop getUserInfo, which duplicates getProfile.

Because this is a rename, every caller has to move. That includes AdOrderHelper's whitelist check, CommonUtils' poster and QR content, YaoqingActivity, UpdateUserActivity, RankGoldLogActivity, and StartTest's mobile assertion. The compiler will flag any caller I miss. None of the conditions change. StartTest should still check that the logged-in mobile matches the registered number, now through getMobile.